In the bind/rebate login view, tapping the eye icon to reveal the password leaves the field behaving badly: it gets an input type with only a variation and no text class. The shown password should stay a normal text field, and the toggle should switch back and forth reliably.

When passwordEye is tapped, the handler compares passwordEdit.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that bare value to show the password. A variation flag without TYPE_CLASS_TEXT is not a full input type, so the field probably falls back to odd keyboard or display behaviour. The masking branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are built in different ways.

I'll OR TYPE_CLASS_TEXT into the visible variation in both the comparison and the setInputType call. Both states then carry the class bit, and the check that decides which way to toggle keeps working, because it compares against the exact value the show branch sets. If I changed only the setter, the field would never equal the bare variation, and the toggle would stay stuck on "show". Other views probably have the same toggle and still need a look. A test should tap the eye twice and check that the input type goes from class text with the visible variation back to class text with the password variation, and that the icon changes to match each state.